The loyalty category-selection screen imports and uses a date type under the unclear name `d_2` from org.threeten.bp. It should use the real ThreeTen `LocalDate` type, consistently with the rest of the loyalty module, so the code is readable and resolves against the actual library.

`LoyaltyChooseCategoriesViewModel` imports `org.threeten.bp.d_2`. It types `confirmDate` and the return of `getMonth()` with it. `getMonth()` returns the end date of the current level or the start of the next level. It returns null when there is no loyalty program, and that null is passed on to the confirmation screen. The name `d_2` is unclear and does not describe a calendar date. The same placeholder appears in the loyalty domain and parameter classes: `LoyaltyProgram` `startDate`/`endDate`, `LoyaltyNotification.targetDate`, and `LoyaltyConfirmChooseParameters.month`. Those values flow into this view model, so renaming only here would probably leave the types mismatched.

I am replacing the import and both type references with `LocalDate`. Nullability and logic stay as they are. I am not writing an alias or wrapper, because the rest of the module switches to `LocalDate` directly. Other files with `d_2`-style names need the same treatment. The adapter delegates, for example, are moving to `AdapterDelegate`. A compile check across the loyalty module is the main test. A unit test could also pin `getMonth()` returning null when there is no program.